The particle settings screen hands colour swatches to the single and multi foreground list preferences by assigning a writable colours property. The preference now takes its colours through a setter call instead, so this screen has to be updated for the swatches to keep showing.

Today, in the fragment's setup, both foregroundSingle and foregroundMulti get their entries and entryValues from Settings.Companion.Foreground.single and multi. Their colours are set by assigning a map to entryColors. That map is keyed by the same id string used for entryValues, and each value comes from settings.getColorsFromForeground. The list preference class probably no longer exposes entryColors as a plain assignable property. Instead it takes the map through setEntryColors, perhaps so it can react when the colours change. So the property assignments here need to become calls to that method.

I'll keep the map exactly as it is: same keys, same values, same null checks around each preference. Only the way it is passed in changes. I should probably check for any other place that assigns entryColors directly and switch it over too. A test should open the particles screen and confirm each foreground entry still shows its swatch, looked up by id.